The cached-catalog loading path is hard to follow because its field and parameter names don't say what the values are. The loader calls its JSON object "request" and its session value "sequence". The apply task calls the session and generation values "storeId" and "sessionId", and even its own comment repeats those names. I want names that match what each value is checked against, with no change in behaviour, so the staleness checks can be reviewed with confidence.

Right now CachedOrderLoader takes a JSON object named request, reads merchantId from it, and passes it through to CatalogApplyTask. There it becomes detailJson and ends up as an argument to applyCache. That object is probably the response, not a request. The loader's sequence is what CatalogApplyTask stores as storeId and compares with activity.sessionGeneration. Its generation becomes sessionId and is compared with catalogSyncGeneration. Its requestTime becomes timestamp. The logic is consistent, but each hop renames the values, so checking that session is compared with sessionGeneration takes mental bookkeeping.

I'll rename these consistently across both classes: session, generation, cacheKey, cachedSnapshot, response and sequence. I'll keep the positional order of the constructor arguments exactly as it is, so the values passed to the apply task are unchanged and the run logic stays the same, including the fallback to sync(true) when the snapshot or its catalog is missing. The fields are public, so anything else that reads them by name still needs a look and must be updated. The existing tests should still pass. A test should confirm three things. The catalog is applied only when session, generation and cache key all match. Any mismatch drops the result. A null snapshot triggers a full sync.